When the MEA wallet asks for card authentication, the receiver that handles the request still depends on the analytics ActionExecutor to decide whether the user is logged in and registered, and on the config WalletNotificationHelper to build the notification's tap action. These helpers no longer fit the app's current session and wallet state, which also comes through the application object and the wallet SDK in other places. The receiver should read both facts from those sources and build the tap action with standard tooling. It must still open the authentication screen or post the notification as before.

Above API 28 the receiver logs the card id and login state. It then opens UnregisteredActivity directly with NEW_TASK and CLEAR_TASK when ActionExecutor says the user is logged in and not registered. Otherwise it posts a notification with the fixed id 1000_000_000, whose content intent is built through WalletNotificationHelper.from(context).setContentIntent. At API 28 and below it always starts the activity. The need is to drop both legacy helpers. Elsewhere the application object already exposes state as Kotlin properties, such as isFingerprintPaymentEnabled and jalnevelSetup, so the session check should come from the same place.

For login I read BulBankApplication.from(context).isLoginRequired and use it in both the log lines and the condition. The name suggests the opposite of "logged in", so I still need to confirm its exact meaning before trusting the branch. The log text still says "userLoggedIn:", which could mislead anyone reading it. For registration I go to MeaTokenPlatform directly rather than through another wrapper. isRegistered() probably fails or is meaningless before the SDK is set up, so I guard it with isInitialized() and treat an uninitialized platform as not registered. That keeps a fresh install on the direct-launch path instead of crashing inside a broadcast receiver.

For the notification I swap the helper for TaskStackBuilder.create(context) and add the UnregisteredActivity intent with addNextIntentWithParentStack. The same card id extra and the same CLEAR_TASK | NEW_TASK flags stay on it, so tapping builds a proper back stack from the manifest parents. The surrounding code that turns this into a pending intent, using request code 0 and FLAG_IMMUTABLE as the comment says, and posts the notification still needs a look. It was written against the helper's API, and TaskStackBuilder exposes a different shape, such as getPendingIntent. The notification id stays as it is. The imports for the analytics and config helpers go away.

A test should cover the API > P branch. With the session state set for the direct path and the SDK either uninitialized or unregistered, the activity starts with the card id extra. A registered, initialized SDK yields the notification path instead. The tapped pending intent should resolve to UnregisteredActivity carrying MEA_WALLET_CARD_ID. At API 28 and below, the activity always starts, whatever the state.